Several screen walkthroughs in CampusJobsTest check too little, so a broken screen can still pass. The event creation form is never checked for its "Active" control. The broadcast recipients screen is not checked for a contact such as "Priya Classmate" or a "Select" control. The banner screen is not checked for "Show on home screen". After the competition edit is submitted, nothing confirms that "Updated Successfully" appears or that the screen closes. Each walkthrough should assert what the user actually sees at these points.

The test drives each screen through AppDriver. It captures a snapshot with show and then asserts mostly on navigation, validation messages and server records. On event creation it only checks that the activity is EventCreationActivity before pressing btnCreate. On broadcast it moves straight from the recipients snapshot to tapping "Next". On the banner screen it checks "Banner" and "Welcome" but not the switch label. On the competition form it taps "Submit" and goes straight to reading the competitions record. A screen that lost a label, had an empty contact list, or stayed open after saving would still pass.

I will add assertions at the points where the screens are already captured and keep the existing flow unchanged. Each one passes d.text() as the failure message, so a failure shows what was on screen. For the recipients screen I check "Priya Classmate" and "Select" together with containsAll, which proves the list is populated before the "Please select used first" path runs. For the banner screen I fold "Show on home screen" into the existing "Welcome" assertion. I could match on substrings everywhere, but exact entries in d.texts() are stricter. I keep substring matching only for "Welcome", as the test already does, probably because that text sits inside a longer string.

After the competition Submit I take a new snapshot labelled "61 competition saved". I then assert that "Updated Successfully" is visible and that d.screen.isFinishing() is true, before checking the stored Organized_By, Level and From_Date. That pins the user-visible success state and not just the server write. The assertion relies on the toast or message still being in d.texts() while the activity finishes, which I should confirm holds in AppDriver. No other files need to change.